The SDK's request API is being consolidated into one place, the core ResponseCache class. It now holds the request type, the factory contract and the handle, and the factory methods are named canHandle, newTask and releaseTask. PooledHttpRequestFactory still builds against the old transport-package types and the old method names, so it no longer fits that API. It needs to implement the new contract, with its behaviour left as it is, so the pooled HTTP path keeps working alongside the other handlers.

Today PooledHttpRequestFactory imports Request, RequestFactory and RequestHandle from the comm.transport package. It implements supports, obtainRequest and releaseRequest. supports accepts only non-empty urls that begin with "http://" or "https://", and the test is case sensitive. obtainRequest draws a PooledHttpRequest from an ObjectPool sized 10 to 100 and stamps the current factory settings onto it. releaseRequest recycles only handles that are PooledHttpRequest instances. The new ResponseCache nests these types and names the methods canHandle, newTask and releaseTask. Other handlers already call them that way: HttpTransport.canHandle, and the tests that drive LocalFileHandler through canHandle, newTask, execute and releaseTask. I could keep the old names as thin delegating wrappers, but that would leave two vocabularies for the same contract and still not satisfy the new interface. So I switch the three imports to the nested ResponseCache types and rename the overrides. The bodies stay as they are: the scheme check, the pool, and the instanceof guard.

Anything else that calls the old names on this factory, or imports the old transport types, probably needs the same rename, and I still have to look for it. The old transport classes may become dead. A test should pin down that canHandle rejects empty urls and non-http schemes such as "HTTP://" or "file://". It should also check that newTask hands out a handle with the current settings and that releaseTask ignores foreign handles.